On the embroidery scale page, the left and right nudge arrows move the image crop the wrong way. Pressing left moves the crop right and pressing right moves it left. Up and down already behave correctly. I want the horizontal nudges to move the crop in the direction of the arrow pressed, so users are not confused when adjusting the selection.

Today the `nudge` switch in EmbroideryPage_Scale handles each direction by changing `selectedImageOffset`. Cases 1 and 2 lower and raise the row offset at index 1. Case 3 lowers the column offset at index 2 and case 4 raises it. Each result is clamped to 0..`selectedImageOffset[0]` and then `updateOutput()` runs. The comment says right lowers the column offset and left raises it. Because the crop actually moves opposite to the arrow, I read case 3 as probably right and case 4 as left. The sign on each case therefore looks inverted relative to how the offset maps to screen position. I still need to confirm which arrow sends which value.

The smallest fix is to swap the bodies of cases 3 and 4, so case 3 raises the column offset up to `selectedImageOffset[0]` and case 4 lowers it to 0. I prefer this to renumbering the nudge codes, because those values probably come from the arrow controls elsewhere. The clamps stay exactly the same, so the edges at 0 and at `selectedImageOffset[0]` still hold. I also update the comment. A test should check that each horizontal arrow moves index 2 in the right direction and stops at both bounds, and that the vertical cases are unchanged.